The avatar code in the rank view holders and several other screens (online member dialog, friend list, other-user profile, anchor settings) goes through an in-house wrapper named ImageLoader. Its calls are the same fluent chain Glide offers: with, load, asBitmap, skipMemoryCache, diskCacheStrategy, error, into. The wrapper adds nothing at these sites and only hides which library does the work. These callers should use Glide directly. Which image, which fallback drawable and which cache settings each avatar view gets must stay exactly the same.

In UserLoveRankViewHolder, two avatar views are bound: cirmanheadpho from model.from_headpho and cirladyheadpho from model.headpho. Each follows the same pattern. If the URL is non-empty, it is loaded as a bitmap with skipMemoryCache(false), DiskCacheStrategy.ALL and error(R.drawable.head_default). If it is empty, R.drawable.head_default is loaded directly with the same cache settings. Every call starts from ImageLoader.with(view.getContext()), and the rest of the chain is Glide's API word for word. DiskCacheStrategy is already imported from com.bumptech.glide. So the wrapper is probably a thin alias over Glide's entry point, and the only real dependency here is on its with method.

The least risky step is to replace only the entry point. Glide.with takes the place of ImageLoader.with, the Glide import comes in, and the unnamed.ImageLoader import goes out. Every argument after with stays as it is, so the empty-URL branch, the error fallback and the cache flags behave the same. I could also fold the two branches into a single call that leans on error() or placeholder(). I won't do that here, because it would change how an empty string reaches Glide and would mix a behaviour change into a mechanical swap.

The same replacement has to happen in every other caller. That means UserRankViewHolder, OnlineMemberListDialog, TalkFriendFragment, OtherUserInfoActivity (including its tag-guarded reloads with skipMemoryCache(true), DiskCacheStrategy.SOURCE and Priority.HIGH) and AnchorSettingActivity, which passes the activity itself to with. I still need to check whether ImageLoader.with does anything beyond delegating, such as guarding against destroyed activities or swapping the context. If it does, callers like OtherUserInfoActivity, which already check isFinishing, may rely on that, and the behaviour would shift. Once no references remain, the wrapper itself can probably be deleted. A project-wide search for ImageLoader will confirm it.

There is little logic to test. A view-holder test should check that a non-empty headpho ends with the remote image or head_default on failure, and that an empty one ends with head_default. Both avatar views in the love-rank holder should be covered. A build check should confirm that no ImageLoader imports are left.